The catalogue store's method names don't match what they do. The call named as deleting by user name actually gets an SQL id list. The "active" catalogues call returns premium ones. The "catalogue ids" call returns fetched journey ids. The "insert" call for journeys updates progress. The field holding the DAO is called a repository, and the journey update parameters are named after bubbles and active state. People reading callers in the journey and catalogue controllers get misled. I want the store's public names and parameters to say what each call really does, with no change in behaviour.

Each method on CatalogueStore is a thin pass-through to a CatalogueDao held in a field named catalogueRepository. The DAO method names describe what happens, but the store exposes different names over them. deleteCatalogue(String userName) forwards to deleteCatalogues. getActiveCatalogues forwards to getPremiumCatalogues. getCatalogueIds forwards to getFetchedJourneyIds. insertJourneyEntry forwards to updateJourneyProgress. updateJourneyEntry takes totalBubblesCount and isActive and passes them on to updateJourneyCatalogue.

The mismatch is more than cosmetic. In UserCatalogueDao, deleteCatalogue is called with a string built as an SQL IN list such as "( 4, 7 )", not a user name, so the parameter name misstates the contract. JourneyController stores the result of getCatalogueIds in a variable called catalogueIds and loops over it sending one request per id. A reader would think these are catalogue ids when they are fetched journey ids. insertJourneyEntry suggests a new row when the DAO call is an update of progress.

I could go the other way and rename the DAO methods to match the store. But the DAO names are the accurate ones, so that would spread the confusion downward. I could also keep the old store names as deprecated aliases, but there are only a handful of callers and this is an internal singleton. Renaming the store methods to mirror the DAO is the clearest fix: deleteCatalogues(String catalogueIdList), getPremiumCatalogues, getFetchedJourneyIds, updateJourneyProgress. The field becomes catalogueDao, and the Javadoc on setBotsFetchListRequired should say DAO rather than repository. updateJourneyEntry keeps its name because it is not misleading on its face. I rename its parameters to topicCount and isFetched. These names probably match the DAO's updateJourneyCatalogue signature, but I still need to check that.

Callers have to move with the rename. JourneyController uses getCatalogueIds and insertJourneyEntry. CatalogueController.getAllCatalogueViewModels uses getActiveCatalogues. UserCatalogueDao uses deleteCatalogue. I'll search the whole project for any other references to the old names before calling it done. The compiler will flag any I miss, since nothing keeps the old signatures alive. I'll leave the local variable catalogueIds in JourneyController as it is for now. Renaming it would help, but it isn't required.

Behaviour must not shift. Every store method still forwards its arguments unchanged and returns the DAO's result directly. The null guards in saveCatalogue and saveCatalogues stay. saveCatalogueConfigs still has no guard, as its comment already notes. The trimming and recommended-tag logic in getJourneyCatalogue and getJourneyCatalogues is untouched, apart from the field reference. deleteCatalogues still receives the raw IN-list string exactly as UserCatalogueDao builds it. Renaming the parameter to catalogueIdList only documents that contract.

Since this is a rename, the build is the main guard. A focused test on the store is still worthwhile. It should check that deleteCatalogues hands a string like "( 4, 7 )" to the DAO verbatim, and that getPremiumCatalogues returns the DAO's premium list. It should also check that getFetchedJourneyIds passes userName and catalogueId, and updateJourneyProgress passes userName, catalogueId, journeyId and progress, through in the same order. Finally, updateJourneyEntry should map its topicCount and isFetched arguments into the same positions on updateJourneyCatalogue, because swapping those two is the easiest mistake to make here.